The home screen row actions have no test for starting a lesson while the user is on mobile data and has turned on the "wifi only" setting. In that case the app should not just start. It should show a warning that mentions the wifi-only setting. The warning needs a readable, pressable "Settings" button, and that button should take the user to the settings screen. Without a test, this path can quietly break: the user might get no explanation, or no way to turn the setting off. The scenario should be covered and the warning captured as a screenshot.

The row-action tests in HomeRowActionsTest cover clicks on the home list rows, and some of them clean up downloads through DownloadRepository. Nothing checks what happens when the active network is metered and the user has asked for wifi only. I want a test that puts the device in that state, launches an on-demand item from a row, and checks the dialog that comes up.

For the network state I'll use Robolectric's shadow of ConnectivityManager. I set an active NetworkInfo built with ShadowNetworkInfo.newInstance: TYPE_MOBILE, CONNECTED, available. This is more direct than stubbing whatever helper the app uses to check connectivity. The app's own check runs unchanged, whether it reads the network type or something else. If it reads capabilities instead, the shadow setup may not be enough, and that still needs a look. The test also assumes the "ann" account has the wifi-only preference on, and that fixture needs a check too.

The launch has to go through the real click path. I wait until the first list has 6 rows. Then I measure and lay the RecyclerView out tall enough that every child exists, find the "Ethics On Demand" row with the existing rowOf helper, and click its btnViewLessons. Rows ignore clicks that come less than a second apart, so I advance ShadowSystemClock by two seconds first. Otherwise the click could be swallowed and the test would fail for the wrong reason. HomeStandIn.settle lets any queued work finish before I look for the dialog.

On the dialog itself, I assert that ShadowDialog.getLatestDialog() is a MessageDialog. Its subtitle should contain the R.string.settings_wifi_only text, so the message names the setting the user can change. The footer TextView must pass AccountSession.assertPressable with the label "Settings", and its text contrast must be at least 4.5 against the background, as the other screens require. Clicking it must start SettingActivity, which I check through shadowOf(home).getNextStartedActivity(). I also draw the window with Screens.draw as "wifi-warning" so the warning can be reviewed visually.

The new imports are Dialog, ConnectivityManager, NetworkInfo, MessageDialog, ShadowDialog and ShadowNetworkInfo. No production code should need to change if the warning already works. If any of these assertions fail, the fault is in the warning path, not in the test. The test pins down four things: a metered connection with wifi-only turns a launch into a warning, the warning names the setting, the button is accessible, and the button leads to settings.